The FileNet subscription tool cannot run on Linux or other non-Windows installs. It builds the path to the adapter config properties file and to the event handler jar with hard-coded Windows backslashes, so on those systems the files are never found and connecting or creating the subscription fails. The same paths should resolve on every platform.

In `connect`, the config file path is built as `filBase` plus a backslash-separated `Config\properties\TSPMAdapterForFilenetConfig.properties`. `createSubscription` does the same to reach `EventHandler\lib\eventhandler.jar`. On Unix a backslash is just a filename character, so the load throws FileNotFoundException and the jar `File` points nowhere. Java on Windows accepts forward slashes in file paths, so I am switching these relative segments to "/". That keeps the existing string concatenation and the existing comment's intent, with the comment updated. I could use `new File(filBase, ...)` as the servlets do, or `File.separator`. But a forward-slash literal is the smallest change and works on both platforms. One edge case: if `filBase` already ends in a separator, the result has a doubled slash, which both platforms tolerate.

The clear-subscriptions class has the same backslash config path and needs the same fix. So do `ConSecurePropertyFile` and the properties store in `ConSecureMetadataServlet`. The servlets also join `getRealPath("/WEB-INF/")` with file names by plain concatenation, which depends on a trailing separator; they should use the two-argument `File` constructor. A test should check that the config and jar paths resolve under a temp base directory on a non-Windows system.